The current IPO screen is out of step with the other IPO and bond screens. It still reads the client's PAN from an older profile field. It still sends its report and pending-status requests through an older request helper. It still checks report symbols against an older cache. The other order, cancel and bond flows now take the PAN from the client details record and send requests through the shared sender. This screen should do the same, so that every IPO request carries the same PAN value and goes through one request path.

Right now CurrentIpoFragment builds two requests. The first is the IBO report request, code 3008, and it puts the PAN into the "panNo" key from ClientProfile.getInstance().details.panNo. The second is the pending-status request, code 3009, which uses the PAN stored on the selected report. Both are built with ApiRequest and started with execute(1). When the fragment binds a report row, it creates IpoCache.instance with a size argument of 3 if the instance is missing. It then looks up report.symbol in that cache's items to decide whether the row shows its details link.

The cancel listener, the place-order callback, the bond order submitter and the bond confirm dialog all read the PAN from clientDetails.panGirNo. The IPO repository and the place-order callback already send requests through SkRequestSender with sendPostRequest(1). This fragment is probably one of the last places still using the older names. If it stays as it is, the PAN in the report request could come from a different field than the PAN in order placement and cancellation.

I will keep this a straight swap and not rework the logic. The report request switches to clientDetails.panGirNo and SkRequestSender.sendPostRequest(1). The request codes, URLs, map keys and handlers (IpoReportHandler and IpoPendingStatusHandler) stay as they are. The "PAN no" value in the pending-status request still comes from the report itself, so that line does not change. For the symbol lookup, I replace IpoCache with ListStore and keep the same lazy creation with 3 and the same indexOf on items cast to ArrayList. This keeps the rule that a row gets its details link only when its symbol is in the store. The clientDetails access has no null check, just like the old details access, so behaviour when the profile is missing does not change here. I still need to check that ListStore exposes a static instance and an items list the way IpoCache did.

A test should check two things. First, the 3008 request map carries panNo equal to clientDetails.panGirNo. Second, a report row shows its details link only when its symbol is in the store.